The rename dialog's OK button takes whatever is in the name field, even if it is empty. It passes that text to the rename callback without the file's extension. An empty name should be refused, and a confirmed name should arrive with the extension appended, so files neither lose their extension nor end up unnamed.

Right now the OK handler in RenameDialog reads etRename's text, invokes onRename with it unchanged, and dismisses. There is no check for an empty string and no extension handling, so the callback can get "" or a bare stem. I want this dialog's click behaviour to match the other screens that route clicks through the shared MultiClickListener. The history fragment, for example, passes the host and a numeric case to it. So I'll wire tvOk to MultiClickListener with the binding, the dialog and case 0, and not grow the inline lambda. That case still needs a look: it has to refuse an empty name (probably by not dismissing), append the extension and call onRename. tvCancel keeps dismissing as before.

A Robolectric test should type a name through etRename and press tvOk. It should check that the callback receives the name plus extension, and that an empty name leaves the dialog open and skips the callback.